The HTML helper class in com.welnetix.utilities is called HtmlUtils2. The "2" is confusing because there is no other variant it needs to be told apart from. It should be named HtmlUtils, with ShareHelper and every other caller updated so the project still builds.

ShareHelper imports com.welnetix.utilities.HtmlUtils2 and calls its containsHtml on the description. When that returns true, it runs the text through Html.fromHtml and strips leftover tags with a regex. Several other classes use the same class for replaceYoutubeIframes before loading HTML into a WebView, including NewsNetworkHelper, BrandWebviewFragment, WebViewFragment, CouponDetailPresenter, PromotionContentLoader, NetworkHelper and CourseDetailFragment. I am renaming the class to HtmlUtils in the same package and moving its file to match.

In this file the only edits are the import and the containsHtml call. The share logic stays the same. I could keep a deprecated HtmlUtils2 wrapper instead, but that keeps the confusing name alive for no benefit. Every caller has to switch at once, or the build breaks. I still need to search for remaining HtmlUtils2 references, for example in reflection, proguard rules or resources. No new test is needed. Compiling, plus an existing share or description check, pins down that the behaviour is unchanged.